Record storage misbehaves when something goes wrong. A read that fails partway leaves its record store open and never releases its enumeration. A failed add or update is recognised only by one specific error code, so any other negative result gets cached as a real address. Failures should release resources and be reported as failures.

On read, the code opens the store inside the try block under RecordCache2.lock. If getNumRecords, the enumeration or getRecord throws, the catch block is empty and closeRecordStore is never called. The RecordEnumeration is also never destroyed, even on success. I am moving the store variable out of the try so the catch can close it when it is non-null, swallowing any second exception. I also destroy the enumeration once the first record is taken. The read still returns null on failure, so callers see no difference.

On write, the result of addRecord or updateRecord is checked only against -2L. addStore can make an add return -3 when the store limit is reached. An update that moves data now keeps the old record and passes back that error code. Any such negative value would be stored in entries as if it were an address. I am treating every negative value as failure rather than listing the codes, so new codes are covered too. A test should check that a -3 from a full index makes the put return false and leaves entries unchanged.